The dashboard settings screen tests look for cards and buttons by typing out the English words the app shows, such as "Top products title", "Recent docs title", "Prev" and "Next". Whenever the wording in the app's string resources changes, these tests fail even though the screens still work. The card titles and the previous and next button labels should instead be checked against whatever text the app itself currently uses. Then rewording a title breaks nothing, and the tests keep checking behaviour: switched-off cards leave home, list counts persist, and buttons show what they do.

Right now the test class keeps a static `CARDS` array holding two literal titles, "Top products title" and "Team visits title". `switchedOffCardsLeaveHome`, `cardButtonsShowWhatTheyDo` and the switching helper all use that array. The other tests write more literals inline: "Recent docs title", "Dashboard card events list title", "Dashboard route title", "Route graph title", "Dashboard messages title", "Prev" and "Next". Each of these is matched against on-screen text through `waitForRow`, `holds`, `card` or `shows`. So the test only passes while the resource values stay exactly those English strings. Those values look like placeholders that are likely to get real wording, and the report test elsewhere already has to follow a similar rewording ("Sum with tax" becoming "Sum incl. tax"). The fix is to stop copying the text and read it from the app's resources.

I can't keep a static array of strings, because resolving a string needs a context and `home` is an instance set up per test. So I'll keep a static array of resource ids for the two switchable cards, `R.string.top_products_title` and `R.string.team_visits_title`. A small private `cards()` method turns them into strings through `home.getString` when a test actually runs. The inline titles become `home.getString(R.string.…)` calls in place. The Prev and Next labels come from `R.string.btn_prev` and `R.string.btn_next`. Every former use of `CARDS`, including the loop in the switching helper, goes through `cards()`. `switchedOffCardsLeaveHome` resolves the titles once into a local variable and reuses it for the wait, the absence check and the re-appearance check.

The "Settings" word the card buttons are checked for stays a literal for now. I haven't confirmed which resource backs it, so that is worth a later look. The assertion messages keep using the title string, which is now the resolved text, so a failure still names the card readably. Order matters in `cardButtonsShowWhatTheyDo`: `cards()[1]` is still the card waited for first and `cards()[0]` is still in the settings-button loop, matching the old `CARDS[1]` and `CARDS[0]`.

The test behaviour must stay as it was. Switching both cards off removes their titles from the home decor view, switching them back on brings them back, and each switch starts in the state opposite to the requested one. The list cards' pickers keep their count. The left and right buttons and each card's prefs button show their labels. Only the source of the expected text changes. With that done, rewording any of these resources should leave the tests green.